GroupMemberListActivity is publicly visible outside its module, even though it is only an implementation detail that the module itself launches. It should be hidden from other modules to keep the module's surface small. The way it wires itself as the members view's listener should also use idiomatic Kotlin.

Right now GroupMemberListActivity is declared public. It implements MemberListContract.View and MembersView.Listener, and it gets its presenter through Dagger injection. The class comment says the group id comes only from the launching intent, so nothing outside needs to touch the class directly. I want to mark it internal. A lateinit injected property on an internal class is still set by Dagger's generated code, which I expect lives in the same module. The manifest entry and any launcher code still need a look to confirm they sit in this module. Any Kotlin reference from another module would stop compiling, so that check matters.

While I'm in the class, I'll change the listener wiring. Today it calls setListener(this) inside the also chain that stores membersView. I'll replace that with property assignment, listener = this, since MembersView probably exposes listener as a mutable property. If setListener turns out to be a hand-written method rather than a property setter, the assignment won't compile, so MembersView needs checking first. The behaviour stays the same. A compile check across modules is the main test, plus a quick check that the member list still opens and responds to the listener callbacks.